The vehicle details tile-name helper no longer builds. Its companion is empty, yet the class and the super header view model still expect to turn a tile or section into its name constant. The response models now allow a missing tile name, section name or tile image. We need those lookups back, with a missing name treated as "none" and a missing image not failing. Tiles and sections also need a readable title: the localized string when one exists, otherwise the name in plain words. That way nothing on the vehicle details screen shows blank or breaks.

Right now `SectionTile.getTitle()` switches on `getTileName(this)`, but the companion object is empty, so that call has nothing to resolve to. Other code, such as the super header view model, also calls `getTileName` through this utils instance. `getIconResourceId` lowercases `tileImage` directly, and that no longer works once the model field can be null. I want the name lookups to live in the companion so they can be reached without a `ResourceProvider`. Each lookup returns `VehicleDetailTileNameConstants.NONE` when the model field is null. That way the existing `when` branch for `NONE` in `getTitle` keeps catching the empty case, and I don't need a second null path.

For titles I add a `titleName` extension on the constant. It lowercases the name with `Locale.ROOT` and asks the resource provider for a string id under that key. I'm assuming a zero id means "not found", which should be confirmed against `ResourceProvider.getStringId`. If there is no resource, it splits the lowercase name on underscores and title-cases each word, so a name like `OIL_LIFE` reads "Oil Life" instead of showing nothing. I return a function that takes the `ResourceProvider` rather than reading the instance field, because companion members can't see the instance's `resourceProvider`. In `getIconResourceId` I fall back with `orEmpty()` so a missing image gives an empty key and the provider's usual not-found result, not an exception.

The related caller changes elsewhere switch between property access and getter calls. `detailsSection` also gets an `orEmpty()` default, and those callers still need a look to confirm they compile together with this. Tests should cover several cases. A null `tileName` or `sectionName` should map to `NONE`, and `getTitle` should be empty for it. A name with a matching string resource should return that string. A name without one should return the title-cased words. A null `tileImage` should still produce an icon lookup, with an empty key.